The JSON helpers are split across two utility classes, JsonUtils and JsonUtils2, and callers such as FullSyncTask still go through JsonUtils2. We want every caller on the single JsonUtils class, with each response parsed exactly as it is today, so the duplicate class can be retired.

FullSyncTask reads the sync response through JsonUtils2. It takes code with getIntOrZero, data with getJSONObjectSafe, and isSuccess from that data with getBooleanOrFalse. The existing comments describe the contract: a missing code reads as 0, a missing isSuccess reads as false, and a code of 0 passes data.isSuccess to onResult. The same move is happening in LatestChapterResponseTask, AdConfigModel and CashTaskManager. The only reason to touch this file is to drop its dependency on JsonUtils2 along with the rest.

I keep the method names and argument order exactly as they are. That covers the key-first getIntOrZero here and the object-first getIntOrMinusOne elsewhere. I am not taking the chance to normalise them, because the point is to swap the class and change nothing else. That only holds if JsonUtils really has these same signatures and defaults, so I still need to check that getIntOrZero, getJSONObjectSafe and getBooleanOrFalse behave identically there. One case matters most: a missing data object has to still lead to false. The remaining imports of JsonUtils2 probably need sweeping before the class can go. A test should cover three bodies: one without code or isSuccess, which should give onResult(false); one with code 0 and isSuccess true; and one with a non-zero code.